The lock screen view fetcher, and the lock screen and splash coroutines, are typed against the project's own function interfaces and lambda base class. Kotlin code that takes standard Kotlin function types cannot accept them. They should plug directly into Kotlin APIs expecting standard function types.

Right now LockScreenViewFetcher extends LambdaBase and implements NoArgFunction, both from the coroutine package. The coroutines such as LockScreenClickCoroutine, SplashInterstitialCoroutine and GridSetupCoroutine implement TwoArgFunction. These are probably near copies of Kotlin's Function0, Function2 and Lambda. Because they are not the real types, none of these objects can go where Kotlin expects a lambda. I could write adapters at each call site, but that adds wrapping in every place. It is simpler to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object> here, and Function2<Object, Object, Object> in the coroutine classes.

The invoke signatures need checking. Function0 needs a public invoke() returning Object. Lambda's constructor needs the arity, 0 here, so the super call has to match whatever LambdaBase took. Callers that still cast to NoArgFunction or TwoArgFunction need updating too, and after that the old interfaces may be unused. A test should confirm that each instance is a Function0 or Function2 and that invoke still gives the same result.